The save/load methods in this class have names that hide what they do. The three record writers are called first, second and third "option". Clearing the write buffer is called reset, loading a saved game is called start, and wiping the game state is called init. Several GameState fields they touch are also misnamed: progress, stage, eventId, equipQueue, potionCounts and itemIds. This makes the save format hard to follow and easy to break. I want names that say which record is written, what each field holds, and what each step does. Behaviour and the on-disk layout must stay exactly the same, so existing saves keep loading.

The class saves a game as three records per slot. The first writer stores the story and map position: chapter, step, area, two single bytes named stage and eventId, the player and view coordinates, gold, the flags array and equipQueue. The second stores the party: turn as a long, then level and the other per-character arrays, including one called potionCounts, then partyFlags and charFlags. The third stores the inventory, the skills table and an array of arrays called itemIds. start reads all three back, and init clears everything except the story and position. The settings record keeps soundEnabled, volume and speed, plus a fourth byte called progress.

Most of these names are wrong or empty. The doc comments already say what the writers do: story, party, and inventory with skills and hot-keys. The method names say none of that. The comment on the third record calls the last table "skill hot-keys", yet the field is itemIds. The KeyHandler check that turns mode 1 back into mode 0 when progress is 0 shows that the settings byte is really an unlock flag for mode 1. With these names, anyone reading the save code has to work out each field from how it is used.

I'll rename instead of only adding comments. The methods are called from several places: the save path in the test helper, and the KeyHandler code that saves to slot 3. Comments would still leave those call sites reading as writeFirstOption and so on. The new names follow the doc comments: saving story, party and items, clearing the buffer, loading a game, clearing the game. For the fields, stage and eventId become a map group and a door code, equipQueue becomes quests, potionCounts becomes skill points, itemIds becomes hot-key skills, and progress becomes a mode-1 unlock flag. The class name itself is also unclear, but renaming it touches far more code than this task needs, so I'll leave it.

The main risk is changing the layout by accident. Every read and write must keep its order and width: single bytes for the story fields, shorts for the coordinates, an int for gold, a long for turn. That keeps byte 8 of the party record as level[0], which loadGame uses to tell whether a slot holds a game. The settings byte stays at data[3]. A rename should not move anything, but I'll check each stream call against its counterpart in loadGame and clearGame.

The renames spread beyond this file. The GameState declarations need the new field names, and every other use of those fields needs a look. KeyHandler's mode check and its slot-3 save, and SaveLoadTest's helpers and fixtures, must follow. Battle and KeyHandler are also picking up clearer names for the music player and renderer methods at the same time, so the whole set has to compile together. KeyHandler still has a comment mentioning "progress at 0", which I should update so it matches the field's new name.

For tests, the existing round-trip in SaveLoadTest is the right guard. It fills the fields with distinct values, apart from partyFlags, which is 1 for every character, saves to a slot and loads it back, then compares the game string. Once the renamed fields are used there, a passing run shows that nothing was dropped or reordered. It would also help to pin the empty-slot case, where byte 8 is zero and loading leaves the game unchanged, and a settings round-trip that includes the mode-1 flag.